The observer that forwards adapter changes to a pager, list helper, tab strip or popup relies on calls nobody can read. It calls `e()` on the ViewPager and `f()` on the TabLayout, and for popups it expects an app-local wrapper that is reached through its `popup` field. No one can tell what those calls do, and the popup case cannot take a plain library popup. The observer should instead call the library's own data-set-changed and populate-from-adapter behaviour by name, and it should work directly with androidx `ListPopupWindow`. What it does in each case must not change.

`SwitchObserver` switches on `type`. Type 0 casts `target` to `ViewPager` and calls `e()`. Type 1 goes through `ListAdapterHelper`. Type 2 casts to `TabLayout` and calls `f()`. Any other value casts to `PopupMenuHelper`. In `onChanged`, that last case calls `show()` again only when `popup.isShowing()` is true. In `onInvalidated`, it calls `dismiss()`. The ViewPager and TabLayout calls are unclear names. The default case needs a wrapper that only proxies a popup window.

The ViewPager members I want, `dataSetChanged`, `setScrollState` and `populate`, are package-private. So I am adding a small public class inside `androidx.viewpager.widget` that exposes them. The same approach covers TabLayout's populate-from-adapter through a `TabLayoutInternals` class in the material tabs package. That class still needs to exist alongside this work. Reflection would also reach these members, but it hides the dependency, and a signature change would only show up at runtime. A same-package accessor fails at compile time instead. For the popup, androidx `ListPopupWindow` already has `isShowing()`, `show()` and `dismiss()`. I can cast to it directly and drop the `.popup` hop.

The popup behaviour has to stay exactly the same. A popup that is not showing must stay hidden on `onChanged`, and `onInvalidated` must always dismiss it. A mismatched target still throws ClassCastException, and the field's doc comment should say `ListPopupWindow` now. Every place that builds a `SwitchObserver` with a type outside 0–2 now has to pass a `ListPopupWindow` rather than the wrapper. I need to check those call sites. `TaskRunnable`'s pager case also moves to the same accessor: it calls `setScrollState(pager, 0)` and then `populate`, in that order, since 0 is idle and must be set first. The `ListAdapterHelper` branch does not change.

Tests should check the following:
- Both callbacks on type 0 reach the pager's data-set-changed path.
- Type 2 repopulates the tabs from the adapter.
- In the default case, `onChanged` calls `show()` only when `isShowing()` is true.
- `onInvalidated` in the default case calls `dismiss()`.
- A target of the wrong class for its type throws ClassCastException.